The map screen's view model doesn't give the activity what it needs. The activity expects ready-made streams for list updates, camera moves, location details, markers, finish requests, errors, toasts, scroll positions, closed details, bottom-sheet syncs and the "search this area" button. The view model doesn't offer them, so the screen doesn't build. Several calls in the view model also no longer match the types it uses: the favourites manager, the next-page transform, the favourite-result selection and the placeholder location. The view model needs to expose those streams, delivered on the main thread, and to line up with its collaborators so the map screen builds and works again.

Today MapViewModel publishes raw internal streams: viewEventsPublisher, viewSwitcherPublisher, markerStatePublisher, cameraStatePublisher, the error and toast publishers, and a few event streams. MapActivity's observeViewModel subscribes to listUpdates, cameraUpdates, locationDetails, markers, finishRequests, errors, toasts, scrollPositions, detailsClosed, bottomSheetSyncs and searchAreaVisibility, and none of these exist on the view model. The view is written against a narrower contract than the view model offers, so I need to bridge the two.

I could make the activity map and filter the raw publishers itself. I'd rather keep the derivation in the view model so the activity stays a plain subscriber and the thread hop lives in one place. Each public stream is derived once in the constructor, after the publishers are built. listUpdates maps each MapViewState to a MapListState of its list items and last scroll position. locationDetails and detailsClosed split the view-switcher states by ofType on Show and Hide. markers unwraps the marker list, finishRequests takes the event's location, and scrollPositions takes the event's position. errors, toasts, bottomSheetSyncs and searchAreaVisibility pass through. Every one of these is followed by observeOn on the main scheduler. cameraUpdates is the one exception: it is cameraStatePublisher unchanged, with no observeOn, so it is worth checking whether that publisher already delivers on the main thread.

To get the main scheduler I cast schedulers to DefaultSchedulers and call mainThread(). That ties the view model to one SchedulerProvider implementation. A test that injects a different provider would fail at construction, so any test has to either use DefaultSchedulers or change how the scheduler is supplied. LaunchSource also now comes from app.levelup.sdk.ui.model.launch, matching the activity, which imports it from there.

The collaborators have moved on too. FavoriteLocationsManager now works from the location repository rather than the API service. Its helper functions load each favourite id through a repository and fall back to a null location on error. So it is built with dependencies.locationRepository, the favorites store, the limit read from the levelup_favorite_locations_max integer resource, and the schedulers, replacing the current hard-coded 0, null, 12. loadNextPage should produce a NextPageTransform typed as a ViewStateTransform instead of an AddMarkerTransform. The placeholder Location is built with the constructor's plain argument list, dropping the trailing int and null the current call passes. That signature still needs a look to be sure the remaining arguments line up.

favoriteResult keeps its shape. LimitReached pushes the favorites-limit toast and returns an empty ViewStateTransform, and anything other than Added or Removed throws NoWhenBranchMatchedException. SelectLocationTransform no longer takes the favourites list, though. It takes a boolean favourite flag, so the Added and Removed branches pass a flag instead of casting to read favorites. With the list gone, the comment about selecting with an updated list goes too. Whether the value each branch passes is right for that branch deserves a careful look before I settle it.

Tests should confirm that each public stream emits on the main scheduler, except cameraUpdates, which passes through as is. locationDetails and detailsClosed should receive only Show and only Hide states. listUpdates should carry the list items and last scroll position of the view state. A page load should yield a NextPageTransform with the given index. The favourites manager should get the limit from the resource. For favoriteResult, a test should check that LimitReached emits the toast and changes nothing, and what flag Added and Removed each hand to SelectLocationTransform.